Tapping a record in the calendar's day list does nothing: it should open that footprint's editor. Editing quotes and sharing footprints from the same screens are also dead. These are core actions, so each record should lead to its real editor or share flow.

The calendar host calls editFootprint, editQuote and shareFootprint on MainActivity. Right now those are empty placeholders, grouped with openWork under a note that they are provisional until issues 6, 7 and 8 land. Because their bodies are empty, a tapped record, a quote edit or a share silently does nothing. The editor and share hooks from issues 7 and 8 are probably ready now. Keeping empty methods with the same signatures would either clash with the real ones or keep the callers wired to no-ops, so the stubs have to go rather than be filled in here. openWork stays as the only placeholder, and its comment should now point only to issue 6 and the work detail page.

I still need to check that the real methods have exactly the signatures the callers use, including the compact flag and the saved callback, and that the existing share-by-activityId path resolves to the real shareFootprint. A test should tap a completed record in the calendar, wait for the title "编辑足迹 · 雾港来信", and then cancel. That confirms the editor opens, and that cancelling returns to the calendar so paging still works.